The server dashboard integration test signs a user in, makes drafts, hands the open draft to a reviewer and removes the other draft. It never checks the step where a maintainer asks for acceptance of a draft. Nothing confirms that the acceptance mail the dashboard prepares refers to the right model. The test should also cover this step: open the dialog for sending a draft for acceptance, copy the mail text, and check that the text names the draft. Machines without a display must still be able to run the rest of the test.

Right now the test runs the dashboard through the shell's own data source. It signs in, makes two drafts and checks the maintainer's list. It syncs a reviewer, loads the first draft with `loadModel`, sets the reviewer on it and checks the reviewer's list. Then it removes the other draft and checks the lists again. Between loading the open model and setting the reviewer there is a natural spot for the acceptance request, and nothing is checked there. A regression in the mail text, such as a missing model UUID or a dialog that no longer builds from an `MTCompleteModel`, would go unnoticed.

The request for acceptance lives in `se.pelrabex.mt.workflow.SendForAcceptanceDialog` inside the `001_se` bundle. The test already loads bundle classes by name through `bundle(...)`, so I load the dialog class the same way and build it reflectively. I use the constructor that takes a `Frame`, a modality flag and the complete model, passing a null owner, `false`, and `open.load()`. It probably makes sense to avoid a compile-time dependency on the bundle's internals, because the test goes through the shell's bundle loading everywhere else.

To get at the text, I could read private fields of the dialog or find a text area and read it. Instead I drive the dialog the way a user would: find its buttons and press Copy. The button handler decides what goes on the clipboard, so this covers the handler too. I walk the content pane recursively and collect every `JButton` with non-empty text, which skips icon-only buttons. I take the second one, expecting the order Send, Copy, Cancel. That index is brittle. A comment recording the expected order at least makes a failure easy to understand. Building the dialog, clicking and disposing all run inside `SwingUtilities.invokeAndWait`, so Swing is touched only on the event thread. The dialog is non-modal and is never shown, so nothing blocks. Reflection exceptions inside the runnable get wrapped in an `IllegalStateException`, since the lambda cannot throw checked exceptions.

Once the event-thread work is done, I read the system clipboard as a `stringFlavor` string and assert that it contains `first.getUUID()`. The UUID is the stable identifier, which a title or a localised wording would not be.

The main edge case is a headless environment. Creating a `JDialog`, and often reaching the system clipboard, fails without a display. So the whole check is guarded by `GraphicsEnvironment.isHeadless()` and skipped there. I use a guard instead of an `assumeFalse`, because an assumption would abort the rest of the test as well. On a headed machine the clipboard is shared, and another process could in principle overwrite it between the click and the read. That window is tiny and I accept it. The dialog might also try to reach the server or a mail client while it is being built. That still needs a look, but calling only the Copy action should keep it to building the text.

Besides the new helper, the imports grow to cover the AWT, Swing, datatransfer and `ArrayList` types and `MTCompleteModel`. The class Javadoc that narrates the scenario should also mention the acceptance request and note that it needs a display. The assertion pins down one thing: the mail text copied from the acceptance dialog names the draft being sent.